The cache-selection screen on the detail page reads the current video from two different holders in the detail data store. The title, video id, show id and download permissions come from `videoInfo`. The images, subtitle and per-definition sizes come from `detailVideoInfo`. When the two disagree, or one is not filled yet, the "now playing" entry gets mixed data. The current-episode highlight and the download and VIP tracking can then report the wrong or a missing video. Every read of the current video on this screen should use the detail page's video info, so it is consistent.

The fragment pulls the current video from `DetailDataStore` in several places. `computeIndex` scans `mSeriesVideos` for the current video id to choose the selected position. The download button, the select-all VIP path and the buy-VIP path all pass the video id, and sometimes the show id, to `PlayerTrack`. The flag request passes the id to `doRequestDownloadFlagByVid`. `getNowPlayingVideo` builds a `SeriesVideo` for the playing item. All of these read `DetailDataStore.videoInfo`. Yet `getNowPlayingVideo` already takes its image, thumbnail, `show_subtitle` and the four size fields from `DetailDataStore.detailVideoInfo`. So one synthesized object mixes two sources.

That mix is the root of the problem. If `videoInfo` lags behind the detail data, or describes a different item, the entry can show one video's title and permissions with another video's sizes and artwork. The highlight in `computeIndex` can also miss. The tracking calls can then report an id that does not match what the user sees on the detail page. `detailVideoInfo` is what the rest of the screen is built from, and the method already trusts it for its image, subtitle and size fields. So I am making it the only source rather than moving the image and size fields the other way. Moving them to `videoInfo` would tie this screen to an object that probably belongs to the player side.

The fix is to repoint every `DetailDataStore.videoInfo` read here to `DetailDataStore.detailVideoInfo`. That covers `videoId`, `showId`, `getTitle()` and each field under `newPermissions`: `description`, `limit`, `passwordDownloadFlag`, `privateDownloadFlag`, `subScribeDownloadFlag`, `vipDownloadFlag` and `vipMark`. I keep the logic as it is. `computeIndex` still skips the search when the id is empty. The `limit` parse stays inside its try/catch, so a non-numeric limit still leaves `limit` and `newLimit` at their defaults. This assumes `detailVideoInfo` exposes `getTitle()`, `showId` and a `newPermissions` with the same fields, which I need to confirm on that class.

On edge cases, the old code already dereferenced `videoInfo` and `videoInfo.newPermissions` without null checks. The new code relies the same way on `detailVideoInfo` and its `newPermissions` being set before this fragment runs. `getNowPlayingVideo` already dereferenced `detailVideoInfo`, so that assumption is not new. `newPermissions` on it is, and I should check that it is always populated when the detail response is parsed.

The same switch has to happen wherever the detail flow reads the current video. `DetailDataImpl.canPlay` and the type check there both read `videoInfo`. So do the VIP tracking calls in `DownloadSettingPopupWindow`, and the `canPlay` doc comment should say `detailVideoInfo`. In that popup, `setDefinitions` can be called before `init` has built `definitionAdapter` because streams can arrive before the popup is first shown. It needs a null guard on the notify, and its comment should no longer require calling it after init. Other readers of `videoInfo` in the project probably need a look too.

A test should fill `detailVideoInfo` with a known id, title and permissions, and put conflicting values in `videoInfo`. `getNowPlayingVideo` should then return only the detail values, with `newLimit` set only when `limit` is numeric. `computeIndex` should pick the series entry whose id matches `detailVideoInfo.videoId`. The tracking calls should receive the detail page's video and show ids.